The diet assignment screen refers to AppCompat and AndroidX core pieces only by short, unclear names: the base activity class, the action bar title call, the up-navigation helper and the delete-confirmation dialog builder with its one-letter methods. These names don't match the published AndroidX APIs, so the screen is hard to read and won't build against the standard libraries. The sibling diet, member and tax screens have the same problem. The screen should build on the real AndroidX APIs and behave exactly as it does now. It also needs to be able to track the category a selected diet belongs to.

Right now AssignDiet extends androidx.appcompat.app.o. It sets its title through u().a("Assigned Diet"), handles the home item with androidx.core.app.k.c(this), and builds the delete confirmation with androidx.appcompat.app.n.a_2. On that builder it calls overloaded b and a methods and then c(). Nobody can tell from these names what they do, and they are not the AndroidX names the project's dependencies expose. The cause is simply the naming. The logic itself looks sound.

I'm going to map each call to its AndroidX equivalent by reading what it does in context. The activity becomes an AppCompatActivity, and u().a(...) becomes getSupportActionBar().setTitle(...). The home-button helper becomes NavUtils.navigateUpFromSameTask. The dialog calls follow from their arguments and order. A lone string "Confirm?" is the title and the following string is the message. The string "Yes" with ConfirmDeleteClickListener is the positive button. android.R.string.no with NoOpDialogClickListener is the negative button. a(false) makes the dialog non-cancelable, and c() shows it. I could add a thin wrapper that keeps the short names, but that would only hide the real API. The sibling screens (ManageDiet, MemberManagment, TaxManagment) are being moved to the same real names in the same way, and replacing names directly keeps all of them consistent.

I want to keep the behavior identical. The title stays "Assigned Diet". Up navigation still returns true. The delete dialog keeps its text, including the unbalanced quote in "for '" + name + "?". Tapping outside the dialog still can't dismiss it. I'm only renaming here, so I'll leave that message wording alone. I'm also adding a selectedCategoryId field next to memberId. Whatever fills and reads it probably lives in the bottom sheet or request code, and that code still needs a look so it gets used consistently. I also need to check that getSupportActionBar() isn't null under the theme that ActivityHelper.prepare sets up. If it is, the title call would crash where the old code may not have.

A test should launch AssignDiet and confirm the action bar shows "Assigned Diet". It should trigger onAssignAction with a "delete" action and check that a dialog appears with the "Confirm?" title, the member name in the message, Yes and No buttons, and no dismissal on an outside tap. It should also check that any other action opens the bottom sheet and that the home item navigates up.